On the mileage options screen, tapping the odometer option does nothing; only GPS tracking responds. Once mileage is configured, the odometer option should open the expense creation screen in odometer mode. If mileage is not configured yet, it should ask to set it up in the expense preferences, as the other options do. Without this, users cannot record a mileage expense from odometer readings.

Right now `MileageOptionsActivity.onCreate` attaches a listener only to `g6_mileage_gps`, using `ActionClickListener(this, 4)`. `g6_mileage_odometer` gets nothing, so a tap on it is ignored. The class comment says the manual and odometer paths exist as the merged lambdas `SwitchingFunction0` and `b1_2` but are not wired yet. The odometer work itself probably already sits in one of those lambdas, which would check `isMileageConfigured` and either start the creation screen or call `promptMileageConfiguration`. I don't want to copy that into the activity. Instead I'll route the tap through the shared expense click listener with a case index, `ExpenseClickListener2(this, 2)`. The same class also serves `ExpenseRadioButton` with index 4.

That dispatcher probably calls into the activity through a method named `executeAction` rather than `performAction`, so I'll add `executeAction` as a one-line delegate. I still need to check that case 2 really resolves to the odometer lambda. I'll also update the class comment. A Robolectric test should set `isMileageConfigured` to true in ServicePrefs, launch with `isMileage`, and click the odometer view. It should then assert that the next started activity is `CreateExpenseActivity` with `mileageType` equal to `MileageType.odometer`.